The install status receiver compares the installer status against a bare -1 and the SDK level against a bare 33. These magic numbers hide what the code means and are easy to get wrong. The checks should read as the platform's named status and version values, with behaviour unchanged.

Right now the receiver treats status -1 as "user action pending". When the status is anything else, it clears session.pendingIntent. When the status is -1, it pulls the confirmation intent. On SDK 33 and above that goes through ParcelableIntents.getConfirmationIntent. Below 33 it reads the "android.intent.extra.INTENT" extra directly. The logic is correct, but a reader has to know that -1 is PackageInstaller.STATUS_PENDING_USER_ACTION and that 33 is TIRAMISU. So I'll import PackageInstaller and use the named constants in both status checks and in the version check. Both are compile-time constants with the same values, so behaviour stays identical.

I'm keeping the literal "android.intent.extra.INTENT" string as it is. The comment above still says "-1", which is fine because it documents the value. A test should pin down two things. A pending status must keep pendingIntent and take the confirmation path. Any other status must clear pendingIntent.